The web view model calls string and collection helpers through unclear names like `ee.i_2.z` and `jd.s_2.G`. Readers cannot tell what the redirect-host check or the cookie string builder does without looking elsewhere. Both should use the well-known Kotlin standard library calls, with exactly the same behaviour. That makes the login URL and session cookie logic easy to review.

Today `WebViewModel` does two things through unclear helpers. It builds the `login_with_token` URL and adds `redirect_url` only when the target host passes `ee.i_2.z(host, "hrportal.example", false)`. It also sets the session cookie by joining `cookieParts` with `jd.s_2.G(cookieParts, "; ", null, null, null, 62)`. By their arguments, these are probably a case-sensitive suffix check and a join whose other parameters stay at their defaults. I'll call `StringsKt.endsWith` with `ignoreCase` false and `CollectionsKt.joinToString` directly. For the join I'll pass the explicit defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. This keeps the output identical and avoids relying on a bitmask. I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The same substitution belongs in `AppWebViewClient`, `DeepLinkHandler` and the screen code so the project is consistent.

The risk is a subtle behaviour shift. Host matching must remain a case-sensitive suffix comparison, and null hosts still skip `redirect_url`. The cookie must keep its "; " separator and its order: token, Path, Domain, Secure, HttpOnly. Tests should pin down both. One test checks that `redirect_url` appears only for matching hosts. Another checks the exact cookie string passed to `setCookie`.